The paged listings returned by the user profile repository expose the initial-load status under a property whose name starts with a capital letter and reads like a type, not a value. It is confusing at call sites, breaks Kotlin naming conventions, and makes it unclear whether the value describes only the first load or also pull-to-refresh. Please give that property a clear, conventional lowercase name that says it tracks the state of a refresh or initial load. Every listing the repository builds should populate it under the new name, with no change in behaviour.

Each paging method in UserProfileRepository ends by building a Listing with named arguments: pagedList, networkState, the odd ListInitialLoadState, refresh and retry. The third one receives initialLoad, the LiveData each data source probably updates while its first page loads. The property name looks like a class name, and it says "initial load" while the same object also carries a refresh callback that, in the usual paging setup, reloads that first page. So a reader can't tell which value to watch to drive a swipe-to-refresh spinner.

I'll declare Listing as a small generic data class in the utils package. It holds pagedList, networkState, refreshState, refresh and retry, typed as LiveData of PagedList, LiveData of NetworkState, and two unit-returning lambdas. Naming the field refreshState ties it to the refresh lambda next to it. The value passed stays initialLoad. Renaming the local variables in every data-source factory would touch far more code without making things any clearer to consumers, so I'll leave them. I'll also keep named arguments at every construction site rather than switching to positional ones. Two of the five fields are LiveData of NetworkState, and positional calls would make it easy to swap networkState and refreshState without the compiler noticing.

There are eleven construction sites in this repository, all identical in shape, and each needs the one argument name changed. The parameter stays third, so componentN order is the same and any destructuring is unaffected. Anything that reads listing.ListInitialLoadState, probably view models or fragments observing the spinner state, has to switch to refreshState. I still need to search for those readers, and for any other repository that builds a Listing, because every named use of the old name will stop compiling. I should also check whether an older Listing definition exists elsewhere, so two classes with the same name don't end up in use side by side.

The compiler catches most of this. A unit test should pin down the remaining risk: that a Listing from one of these repository methods exposes the same initialLoad LiveData as refreshState, separate from the networkState LiveData. That guards against the two NetworkState streams getting swapped.